The mock exam starter reads the running mock and the answers store from the saved progress, and it makes an updated progress copy, all under names that Progress does not provide today. Starting a mock therefore cannot work. Progress should offer those names so that starting and running a mock uses the same saved state as everything else.

Progress currently keeps words, reading and at as public final fields, along with the running exam and the answer store. It also has a static copy that takes the progress, store, history, activeExam, clearedAt, words, reading, at and a keep count. The mock starter expects activeRecord, answers and copyOf. I could rename the existing members, but other code probably reads activeExam, store and copy, so a rename would break it. Changing the starter to the current names is the other option. I prefer to add aliases. The two new final fields are set in the constructor from the same arguments, jsonObject2 for the running exam and jsonObject for the store. I still need to confirm that those are the right constructor parameters.

copyOf only passes its arguments to copy in the same order. That way the existing checks and defaulting in copy stay in one place and cannot drift apart. Because the aliases are final and set once, they always refer to the same objects as the originals, including when the running exam is null. A test should build a Progress and check that activeRecord is the same object as activeExam and answers is the same object as store. It should also check that copyOf with a given set of arguments gives the same result as copy.